The date callback in the query base activity names its parameters arg0 to arg3, so it is hard to tell which one is the year, month or day. Give them meaningful names so the date-formatting logic reads clearly, without changing the start and end strings it produces.

Today onDateSet(DatePicker arg0, int arg1, int arg2, int arg3) builds the time string from arg1 for the year, arg2 for the zero-based month and arg3 for the day. The comment above it explains the month offset and the padding, but the reader still has to map each argN back to its meaning. Renaming them to view, year, month and dayOfMonth matches the DatePickerDialog listener signature. The body then explains itself: month < 9 pads month + 1, and dayOfMonth < 10 pads the day.

This is a rename only, so the boundaries must stay exactly as they are: month index 8 gives "09", index 9 gives "10", and the trailing space before "00:00:00" is still appended. The other classes get the same kind of renaming. A test should check that year 2020, month 8, day 5 still produces "2020-09-05 00:00:00" for startTime.